The generated data binding classes can't read the theme colors they need from ThemeSettings. Classes like BooleanTrackerBinding2 and RewardsFullStatementBinding need the primary button background and text colors, and the ribbon-related bindings need the ribbon text and background colors. Today every color on ThemeSettings is private to the class, so nothing outside it can read them, and these screens can't be themed. The colors should be readable from other code, so layouts can use the configured link, highlight, button, progress, ribbon, badge and body colors instead of falling back to nothing.

ThemeSettings takes a Context and resolves a fixed set of colors with ContextCompat.getColor from resources such as earth_60, sunrise_50, sea_80, sand_50, utility_pure_black, white and gray_100. It stores each one in a property: text link, highlight, button primary, progress bar and ring, ribbon, info, body, badge and a gray100Color value. Every one of these is declared private. The binding classes that consume the theme read them directly, for example themeSettings.buttonPrimaryBackgroundColor or themeColorsManager.highlightTextColor, and that access can't work against private Kotlin members.

The fix I want is to drop the private modifier and let Kotlin's default public visibility generate accessors. Each var then exposes a getter and a setter, and the val gray100Color exposes only a getter. Java callers reach these through getX() rather than field access, so the bindings need to call getButtonPrimaryBackgroundColor(), getHighlightTextColor(), getRibbonTextColor() and the others. I considered marking the properties @JvmField so the existing field-style reads would keep compiling. That would pin the class to raw fields, though, and it doesn't match how the neighbouring view model and tier data types are being read, which also moves to getters like getThemeColorsData(), getTierData(), getChildrenWon() and isWon(). Staying with plain properties keeps everything consistent. I'm keeping the vars mutable because they were declared var already. I'm not changing any of the default resource choices, and the init block that resolves colors without storing them stays as it is.

Other files need to change along with this one. The bindings that read ThemeSettings, the ribbon binding, and the initiative progress binding all move to getter calls. The ribbon binding also stores its view model in mViewModel instead of viewModel. Every binding keeps its existing null branch, where a missing theme gives 0, a fully transparent color. I still need to check whether any other callers of ThemeSettings, or of the initiative item's `visible` member, which is still read as a field, rely on direct access.

A test should build ThemeSettings with a context and assert that each public getter returns the color resolved from its resource. For example, getButtonPrimaryBackgroundColor should match sea_80 and getRibbonTextColor should match utility_pure_black. It should also check that a binding given a null theme still produces 0 for both colors.